The basket quantity updater still calls `saveBasketQuantities` and `refreshTotals`. Those names no longer match the methods that `BelritoApplication` and `CommonBasketActivity` now expose, which are `saveBasketItems` and `updateTotals`. Changing a line's quantity must still persist the basket and refresh the totals, and the project must keep compiling.

Right now, after it stores the new quantity in `commonBasketAdapter2.quantities`, the updater calls `BelritoApplication.instance.saveBasketQuantities`. It then calls `notifyDataSetChanged` and casts the adapter's context to `CommonBasketActivity` to call `refreshTotals`. The application and basket activity now use `saveBasketItems`, `loadBasketItems` and `updateTotals`. The stock-check callback in `DispatchTask` already calls `updateTotals`, and the checkout action and `BasketQuantityClickListener` are moving over in the same way. So this file is left pointing at the old names.

The fix is to swap only the two call sites. I keep the order the same: save, then redraw, then refresh the totals. The cast also stays as it is, so a context that is not a `CommonBasketActivity` still throws. I should probably check that `saveBasketItems` accepts the same map type the adapter holds. A test should change one line's quantity and then check two things: the value is persisted and comes back through `loadBasketItems`, and the activity's totals are recomputed.